Many fragments, MyGoodsFragment among them, return a hard-coded 8 from getVeriableId() as the data-binding variable for their view model. That number shifts whenever the generated binding IDs change, which silently breaks view-model binding. Fragments should bind to the actual `vm` variable's ID.

Today MyGoodsFragment's getVeriableId() returns the literal 8. BaseFragment probably uses it to set the view model on the binding. The value only works while the generated BR class happens to give `vm` that number. Those IDs come from all the variable names across the layouts. Adding or renaming a variable anywhere can move `vm` to a different number. If that happens, the view model is set under the wrong variable or not at all, probably with no compile error. Every fragment returning 8 has the same fragility, including those written as a block body, like BoxGoodsOrderListFragment and MangHeFragment, and the abstract RecordFragment.

The fix is to import com.kt.manghe.BR and return BR.vm in each of them. I'm choosing this over another hard-coded number, since that would break again for the same reason. The compiler then checks the reference, but BR holds the variables from every layout in the module, so a fragment whose layout doesn't declare `vm` still builds. Other fragments, and possibly activities or adapters, may still return literals, so I need to search the project for them. A test should inflate a fragment and check that its binding's `vm` holds the created view model.